The login tests press controls with a direct click call, so they pass even when a control could not be touched by a real user, for instance if it were hidden or had no size. The eye icon that shows and hides the password has no test at all. The links test runs only at the default screen size, so a cramped phone layout where the register link cannot be reached would go unnoticed. I want these tests to press controls the way a user does, to cover the password eye both ways, and to check the links on a small screen.

Right now the login flow test fills mobile number and password and fires `performClick()` on `btn_login`. The links test does the same on the register link. `performClick()` runs the listener no matter whether the view is visible, has a size or sits where a finger could reach it. So these tests show the wiring is there, but not that a user can use it. The sibling tests have the same habit. The blog preference tests set `isChecked = true` on a checkbox directly, which skips the checkbox's own click handling entirely. The register test goes through a local `click(a, id)` for the date row, the gender row and the register button.

I'd rather not fix each file with its own private helper. The Fitness test package already holds `waitFor`, so I'll put one shared `tap` next to it and import it everywhere. What I rely on it for is pressing a view as a user would, and failing when the view is not really there to be pressed. That means the login button, the register link, the eye icon, the blog checkboxes and buttons, and the register form's `ll_date`, `layout_female` and `btn_register` all go through it. In the login test I'm only switching the login button and the register link for now. The forgot-password and guest-checkout links keep `performClick()`, so those two still need a look later.

The password eye gets its own test. It types "secret123" into `edt_password`, taps `iv_showpsd` once and expects `inputType` to be exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A second tap should bring it back to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Both values are exact, so a toggle that drops or adds the class bits will fail. Checking the second tap matters as much as the first, because a one-way toggle would slip past a single assertion.

For screen size, I'll annotate the links test with `@Config(qualifiers = "w320dp-h470dp")`. That way the register link has to be tappable on a small phone when login is opened from checkout with `cart_detail` set to "booking_preview". The rest of that test stays the same. It still checks that forgot password opens `ForgotPasswordActivity`, that register opens `RegisterFirstActivity`, and that guest checkout sets the guest checkout preference.